The fragment that lists followed friends' statuses no longer compiles. The status model's accessors have been renamed, and this screen still calls the old ones. It should build again, open a tapped status with its liked state, and keep the like and comment counts in step when the detail screen returns.

Right now the fragment reads the liked flag with isLikes() when a list item is tapped, and it passes that flag as a string to FriendsCircleDetailActivity.launch. When a result comes back, it looks for the matching entry by comparing getStatuses_id(), then updates it with setCommentCount, setLike_count and setLiked. StatusesInfor now exposes isLiked(), getStatusId() and setLikeCount(), and the sibling latest-statuses fragment and the list adapter are moving to those names too. So the fix is a straight rename to match the model. There is no reason to add shims back on the model when every caller is already being updated.

The behaviour has to stay the same. The liked string is still built from the boolean, the match is still equals on the id, and likeCount is still turned into a string. Integer.parseInt on the comment count can still throw NumberFormatException on a non-numeric value. That is unchanged, so I leave the comment as it is. A test should check that returning from the detail screen updates the entry whose status id matches, with its like count, liked flag and comment count.